Several sources still import the Kotlin runtime's null-check helper under a short, unclear alias, `o.l.b.K`, with one-letter methods `d` and `e`. This makes the intent of each call hard to read. The calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names instead, with the same behaviour.

Right now `LocalMusicListPresenter` builds an Observable that runs `LocalMusicLoader.INSTANCE` on `AppSchedulers.ASYNC` and observes on `AppSchedulers.MAIN`. It then calls `K.d(observeOn, "...")` before returning it. `K.d` is the expression-value null check and `K.e` is the parameter null check. The aliases give no hint of that. Other files use the same aliases, and some reach the class as `o.l.b.Intrinsics`. I want everything pointing at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` and `checkNotNullParameter`.

This is a mechanical rename. I keep the message strings word for word, including the stale "KwaiSchedulers.MAIN" text, so any exception message stays the same. I don't touch scheduler or subscription logic. Every other file importing `o.l.b.K`, `o.l.b.Intrinsics` or `o.l.a.Function1` needs the same swap, and `Function1` becomes `kotlin.jvm.functions.Function1`. I still need to confirm the real Kotlin stdlib is on the classpath with these method names. A test should pin down that a null value still throws from the same check with the same message.